The name-length constant in the service request contact view model is misspelled ("FISRT") and described as a maximum, though it is used as a minimum length. The same misleading name appears in several other contact and profile view models. It should read as a correctly spelled minimum so the validation is clear to readers. Validation behavior must not change.

The companion object in ServiceRequestEditContactViewModel declares FISRT_AND_LAST_NAME_MAX_CHAR = 1. Its own doc comment says it works as a minimum length. Both isFirstNameInValid and isLastInNameValid compare text.length < the constant, and that is a lower bound. So the name is wrong twice: the typo, and "MAX" where the value is a floor. With the value at 1, a non-empty name never fails the length check. The only failing case is an empty name when isRequired is true. I am renaming only, so the value and every condition stay exactly as they are.

ContactUsCustomerInfoViewModel, FeedbackContactViewModel and EditUserProfileViewModel each declare their own copy of the constant with the same misleading name. One of them also has the typo. I'll rename all of them to FIRST_AND_LAST_NAME_MIN_CHAR so they match, and update the comments that mention the old name. Pulling them into one shared constant would also work, but it goes beyond a rename. A string search for the old names should confirm that nothing else uses them. Existing validation tests should pass unchanged: empty required names fail, one-character names pass.